In ShareCameraFragment, the description truncation and the two debug log messages are built with explicit StringBuilder chains (construct, append, toString). That makes simple one-line concatenations noisy and harder to read. Rewrite them as plain string concatenation, keeping the displayed text and the logged output exactly as they are now.

Today, when an item's description is longer than 8 characters, the adapter's bind code builds a new StringBuilder from the first 8 characters, appends "..", and calls toString before passing the result to vh.setText. Two L.e calls follow the same pattern, appending a boolean for whether mPullRefreshGridView or mShareCameraAdapter is null. None of this needs a manual builder. For one-shot expressions the Java compiler emits equivalent concatenation code anyway, so the `+` operator gives the same strings and reads more clearly.

The only subtle point is in the log lines. The null check has to be wrapped in parentheses, because `"...-->" + mPullRefreshGridView == null` would parse as a comparison of the whole concatenated string against null. Boolean-to-string conversion produces the same "true"/"false" that append produced. The length guard (empty or at most 8 characters) stays as it is, so substring(0, 8) is still only reached when it is in range. No behavior changes, so a test only needs to confirm that a long description shows its first 8 characters followed by "..".